Page-view tracking in BaseActivity still goes through the generic com.analytics.tracker.Analytics wrapper. The app is moving to Umeng analytics, so every activity's resume and pause events should be reported to Umeng. This keeps screen-level metrics flowing into the dashboard the team actually uses.

Right now BaseActivity imports com.analytics.tracker.Analytics. It calls Analytics.onResume(this) in onResume and Analytics.onPause(this) in onPause, both after the super call and under the 页面埋点 comment. Because every screen extends BaseActivity, this one pair is probably where all page-level tracking comes from. The cleanest switch is to replace the import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and MobclickAgent.onPause in the same two places. I also need to update the Javadoc on onPause so it names the new pairing. I am not adding a wrapper layer. The old one is exactly what is being dropped, and a direct call keeps the resume/pause symmetry easy to see.

The calls have to stay paired. If one side is missed, Umeng will report broken session durations. Other pieces probably have to change too: the Gradle dependency, Umeng initialisation with the app key and channel (likely in the Application class), manifest metadata, and any other classes still importing the old tracker. Those need checking. A test should confirm that resuming and then pausing a subclass calls MobclickAgent once for each event.